On the account home screen, some entries do nothing useful. The FAQ entry opens no page, and "call customer support" opens the dialer with no number filled in, even though the account data holds both the FAQ address and the service number. Deleting the account happens as soon as the user confirms the dialog. Instead it should require the SMS code confirmation that other sensitive flows already use. The screen should also work with the reworked account home composable and view model, which now use different parameter, menu-item and state names.

Today the fragment builds AccountHomeScreen with state, demoMode, appVersion, an explicit error = null, onErrorShown, onClickDeleteAccount and onLogoutClicked. It switches on the AccountOptions cases. The FAQ branch calls FileUtils.openUrl with a null URL, so nothing meaningful can open. The support-call branch builds an ACTION_DIAL intent from Uri.fromParts("tel", null, null), so the dialer opens empty. Confirming the delete dialog calls vm.onClickDeleteAccount() right away. The bug is simple: the fragment never reads the account's data. It hardcodes nulls where the values belong.

The reworked view model keeps an AccountHomeUiState that carries an account model, and that model has faqPageUrl and customerServiceNumber. So I read both from vm.state.account at click time. Passing them down through the menu item would be the other route, but the items EmptyItemOne and EmptyItemTwo are built with no arguments. Reading vm.state is the natural fit. The new section composables only show the FAQ entry when faqPageUrl is non-empty, and the support entry when customerServiceNumber is non-empty. That means that while the account is still loading, neither entry can be tapped, and I don't need a separate empty guard in the fragment. The NoDialerApp fallback stays as it is, except that the state field is now errorMessage instead of error.

The screen's signature has changed, so the call site has to follow it. The arguments are now uiState, showBanner for the demo-mode flag, footerData for the version string, onClose for dismissing an error, onAction for the delete entry, and onLogoutClick. The error is no longer passed separately because it lives in uiState. onClose still routes to vm.onErrorShown(), which now clears errorMessage. The menu cases become AccountMenuItem. Information, Password, Invoices, TermsAndConditions and AppVersion are matched by equality. EmptyItemOne and EmptyItemTwo are constructed as instances, so they keep is checks. Tracking events now come from AccountActionsSas. I alias it to TrackingEvent so every onError call keeps reading the same. Navigation moves to navigation.navigateTo, which I also alias to navigateSafely, so the call sites stay the same. openUrl becomes a top-level function in app.media.

For deletion, the view model no longer has a one-tap delete. It exposes removeAccount(code), which needs the SMS code. So the confirm listener opens showSmsCodeDialog with a CallbackRouter(6, this) in place of deleting directly. The callback probably needs to reach the view model from the fragment, which is why I expose a public viewModel getter over the private vm. I still need to check what the 6 means to CallbackRouter, and that its handler ends in removeAccount. I also need to check that deleteAccountEvent Success is still observed, so the user leaves the screen afterwards.

The app-version branch is unchanged. It still strips the ".debug" suffix and opens the Play Store listing, and the logout confirmation dialog is untouched. Other consumers of AccountOptions and of the old view model names still need a look for leftovers.

Tests should pin down four things. Tapping FAQ opens exactly the account's faqPageUrl. The support entry's dial intent carries the account's customerServiceNumber. With no dialer present, errorMessage becomes NoDialerApp, and onClose clears it. Confirming deletion shows the SMS code dialog and does not delete until a code is submitted.